The observer that routes live-data results to the smart-home and service-account screens does not build. It reaches for members that the thermostat fragments, the smart-home view model and the service account fragment do not expose under those names. This breaks three flows: storing the Honeywell token and asking for locations, opening the Ecobee setup with its pin, and returning the session user from the account list. Each flow should compile and behave exactly as its comments describe, so the module builds again.

Three branches in ChangeDispatcher read fields or call methods under names the target classes probably no longer have. The Honeywell token branch reads `addThermostatDeviceFragment.smartHomeViewModel` and calls `getRepository()` on it. The Ecobee branch reads `selectThermostatFragment.selectedDevice` and calls `openDeviceSetup`. The service-account branch reads `serviceAccountFragment.mode` directly. ServiceAccountFragment is a Kotlin class, so from Java its mode is reached through `getMode()`, not a field. For the rest, I think the fragments hold `viewModel` and `selectedThermostat`, the view model hands out its ParserHolder through `getApi()`, and the setup entry point is `bindDeviceInstructions`. I should still check each of these against the classes before relying on them.

I am only pointing each call at the member that exists, not adding aliases on the other side. Aliases would leave two names for one thing. The logic itself stays the same. The token is still assigned before the null check, so with no view model it is stored and no location request goes out. The Ecobee branch still assumes a non-empty array; an empty one makes `optJSONObject(0)` return null and then fails on `optString`. `optString` can still hand an empty pin to the setup call. Modes 1 and 2 still return the user with result code -1.

AddThermostatDeviceFragment needs a public `token` field, initialised to an empty string, for case 8 to write into. Tests should check three things. Case 8 stores the token and sends a map containing "Token". The JSON case passes the selected thermostat and the `ecobeePin` value to the setup method. The account branch picks its path by `getMode()`.